The test suite stops at the menu. Nothing exercises the fan screen itself: a tap spinning the fan up and down, the speed switch with its sounds and book, the banner at speed three, or the back key returning to the menu. Fan tests need a shared way to reach a loaded fan screen and to read the fan's internal state, so they can pin this behaviour before it regresses.

The Phone helper can already start the app, click past the splash screen into MainMenu, wait for a screen with shows, and read a pixel. MenuTest's playOpensTheFan presses Play itself and only checks that MainCnvas appears. The fan screen loads its background after that, so a test that taps straight away may act on a half-built screen. I'll add a play(backKey) helper that taps Play, waits for the MainCnvas, and then waits until mBackGround is non-null. It uses the menu point 20, 70, where MenuTest used 20, 60, so the tap should land on the Play button more squarely. MenuTest and the new back-key test can then both go through this one helper instead of each repeating the sequence.

The fan tests need state that MainCnvas and AudioManager keep private. That includes mFanThreadSleepTime for the speed ramp and AudioManager's mPlayers array for which sound sits in which slot. Adding getters to production code only for tests seems wrong, so I'll read these by reflection in two small helpers: field for a private int, and slot for a player slot, which may be null. A renamed field will then fail loudly with NoSuchFieldException, and that is acceptable here. The tests should pin the exact sleep sequences during spin-up and slow-down, the pixel colours for each speed, the way sound slots get replaced, and mBackGround being released after the back key.